Audio203571 uses accessor calls and field names, such as infoTitle and trackInfoReady, that no longer match the activity, which now uses trackInfoTitle, showingTrackInfo and related names. Its track-info screen should build and behave like the other audio screens, so it can join the shared playlist screen tests.

Right now the Runnable in Audio203571$18 closes dialog 3 and calls three synthetic-style accessors: access$5100, access$5300 and access$4900. It then fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, sets trackInfoReady, and shows dialog 2. The activity's dialog code now works with trackInfoTitle and showingTrackInfo, so these references probably no longer resolve. The sibling listener in $17 has the same problem. I am updating it to call resetSeekBar, updateSeekBar and stopRefreshAnimation in place of those accessors, and $16 now calls showTrackInfo directly. That tells me which named method each accessor maps to.

I will keep this Runnable in its current order and values. It resets the seek bar, then stops the refresh animation. It sets the title and description from audioItem, leaves artist, album, year and the shoutcast text empty, and updates the seek bar. It sets showingTrackInfo before showDialog(2), so the dialog state survives recreation. I considered reordering to match $17, but I don't need to. The test should add Audio203571 to PlaylistScreenTest with the expected tag row and the could_not_get_track_info toast for a failed lookup.